The study-record store (days studied, words per day, study time) still reaches its table through the old database contract, while the search screen, the study plans and the word test already go through the single contract that now describes every CET-4 table. As long as this one store points elsewhere, the app has two sources of truth for table addresses, and the old contract cannot be retired. The study-record store should use the same contract as the rest. Every existing query, count, insert and update on study records should behave exactly as it does today.

Right now every access in StudyRecordDao goes through DatabaseContract.LearningRecord.CONTENT_URI. That covers the lookups by time_stamps that read num or duration, the full-row read for one timestamp, the recent-days list ordered by "time_stamps desc limit " plus dayCount, the timestamp list capped at 365, the two COUNT(*) AS count queries, and the save path that either updates on "time_stamps=?" or inserts, depending on hasRecord. The newer managers (StudyPlanManager, WordTestManager) and SearchActivity all build their URIs from CetFourContract, for WordsLearnConfig, Words, EnglishTest and Dictionary. This class is the odd one out.

The need is consolidation, not a bug in the queries. Table addresses should come from one contract class, so that the provider and every caller agree on a single set of URIs and the older contract can go away. I see two other options. I could keep DatabaseContract around as a thin alias of the new one, or I could leave this DAO alone until later. Both keep two names for the same table alive, and that is exactly the confusion I want gone. So I swap each LearningRecord reference to CetFourContract.LearningRecord.CONTENT_URI and touch nothing else.

Because only the URI source changes, the projections, selection strings, selection arguments and sort strings stay as they are. That includes the trick of putting the row limit inside the sort order. The one thing I have to confirm is that CetFourContract.LearningRecord.CONTENT_URI resolves in the content provider to the same learning-record table the old URI did. I also need to confirm that the provider still honours a sort string carrying "limit". If the new contract's authority or path differs and the provider's matcher does not know it, every method here would start failing. Most of them catch Exception and print it, so the failure would be quiet. I still need to check that in the provider and the contract before relying on it.

The existing quirks are noted in the comments. One: moveToFirst on an empty cursor leaves the while loop body unexecuted. Two: with several matching rows the last one wins. Three: a null cursor gives null while an empty result gives an empty list. This change does not alter any of that. Fixing those belongs in separate work. I also keep the null checks where they already exist. Some methods call moveToFirst without one, and the swap does not change that either.

Beyond this file, I need to search the project for any remaining DatabaseContract references: the provider's URI matcher, other DAOs, and any tests. Then DatabaseContract can be removed once nothing uses it. If StudyRecordDao sits in the same package as CetFourContract, as StudyPlanManager does, it probably needs no new import. Otherwise the import line changes too.

A test should pin down that behaviour is unchanged through the new URI. Saving a record for a timestamp first inserts, and a second save for the same timestamp updates rather than duplicating. Reading num and duration back for that timestamp returns the saved values. The day count from the COUNT(*) query equals the number of distinct saved days. The recent-days query returns at most dayCount rows, newest first. A lookup for an unknown timestamp still yields the current default rather than throwing.